In the shop selection screen, when loading shops fails, the pull-to-refresh and load-more indicators keep spinning forever. This happens both when the request returns an unsuccessful result and when it throws an error. The list should always stop refreshing or loading once a request ends, whatever the outcome.

Right now the subscriber in ShopSelectActivity calls finishLoadMore and finishRefresh on binding.smartCustomRefresh only inside the result.isSuccess() branch. When the result is not successful, the progress dialog cpd is dismissed but the refresh layout is left in its loading state. The error callback only runs ViewHelperKt.dismissProgress(cpd).showThrowable(mContext, e), so a network exception also leaves the layout stuck. The user then cannot easily pull again or page.

I want to stop the layout as soon as any response comes back. So in the result callback I make the two finish calls right after cpd.dismiss(), before the success check, and I make the same two calls at the start of the throwable callback. A shared helper or a doFinally on the observable could also do this, but two short calls in each callback keep the change local and match how the rest of the subscriber is written. The success path still finishes refresh and load-more as it does today, only earlier. A test should cover an unsuccessful result and a thrown error, and check that the refresh layout is no longer refreshing or loading in either case.